Converting a "file:" URL, or URL text, to a File gives the wrong name when the path holds escaped characters. A file called "a%20b" comes back as "a b". A file whose name contains an escaped question mark is cut off at that point. The path is decoded one time too many, and a query is stripped from text that can no longer hold one. Each escape should be decoded exactly once, so the returned File names the real file. This matters because anything that resolves resources through these helpers can open the wrong file or fail to find it.

Both helpers first try to turn the input into a URI and take getPath. When that fails, the URL-based helper falls back to pURL.getFile(). After that, both cut everything from the first '?' at index above 0 and pass the result through pURLDecoder.decode with pEncoding. The trouble is that URI.getPath already returns a decoded path. A literal "%" that arrived as "%25" gets decoded a second time, and a "%3F" that getPath turned into '?' is then treated as a query and cut away. Depending on how pURLDecoder behaves, a '+' in a name may also become a space, which I still need to check.

In the URL-based helper I set iFile to null when the URI fails to parse, and I keep a flag saying whether the path is still encoded. Query stripping and decoding run only on the raw getFile fallback, which really does carry the query and escapes. A decoded getPath string goes straight into new File. I prefer this to dropping the URI step or decoding everything in one place, because getFile on a well-formed URL still includes the query and needs both steps. In the text-based helper the value always comes from getPath, so I drop the stripping and decoding there and fix the javadoc. pEncoding becomes unused in that helper, but I leave the signature alone because callers pass it.

Tests should check that names containing "%25", "%3F", "+" and "%20" come back exactly as intended from both helpers. A URL with a real query should still lose the query. Empty paths and query-only paths should still give null, and a URL that fails URI parsing should still decode through the fallback.